Names in the detail activity mislead readers. The method that sets up the WebView and its JavaScript bridge is called `initGestureDetector`, although it has nothing to do with gestures. The interstitial ad local uses a cryptic abbreviation. The dialog background is given as a bare `0` rather than a named transparent colour. This is a readability cleanup across the detail screens. Behaviour must stay exactly the same, and the code should say what it actually does.

In this activity, the init path hides `noNetView` and `nightView` and then calls `initGestureDetector()`. That method builds a `JSInteraction` for `webView` and carries the `AddJavascriptInterface` suppression, so it is WebView setup, not gesture handling. I'll rename it to describe its job. A sibling activity uses the same misleading name for an ad method, and another for an accessor, so these are being renamed in parallel. Because the method here is private, the only caller to update is the one in the init path. I still want a quick search to confirm nothing reaches it by reflection, and I'd expect nothing does.

The settings dialog sets its window background with `new ColorDrawable(0)`. `Color.TRANSPARENT` has the value 0, so switching to it is purely for clarity and needs the `android.graphics.Color` import. In `showInterstitialAd` I'll rename `iad` to `interstitialAd`. The same object must still be passed to `InterstitialAdListener`, so the listener dismisses the ad it was attached to. The placeholder app and position IDs stay as they are. None of this changes runtime behaviour, so no new test is needed. A build, plus a manual check that the WebView still loads with its JS bridge and that the dialog background is still transparent, should cover it.